Several duplicate TimeUtils helpers sit in different packages, and the media, entry and album models use inconsistent property names. As a result, this file-operation lambda uses names that no longer match the shared models and the single utility. The wanted outcome is for move/rename and album-relocation to work as before against the consolidated model and helper names, so the project builds again.

The lambda walks an iterator of MediaFileEntry objects. For each one it builds a destination File under targetDir from entry.fileName. On a name clash it skips, picks a unique name or replaces, depending on the operation. It then renames from entry.sourcePath, and the entry lowers expectedCount only when the rename succeeds. The album branch rewrites album.coverPath and persists it through TimeUtils.getDatabase(storageActivity).updateAlbum before posting the adapter refresh. Elsewhere in the project, MediaFileEntry is being consolidated (other code now imports models.MediaFileEntry), and every TimeUtils import is moving to utils.TimeUtils with DAO accessors such as getMediaDao. So fileName, sourcePath and getDatabase probably no longer resolve here. I need the entry's name and path properties and getAlbumDao instead.

This is a pure rename. I keep the clash handling, the expectedCount bookkeeping and the rule that the UI update runs only after the database write. I still need to check this file's imports for TimeUtils and MediaFileEntry, since they probably need the same update the other files get. A test should pin down three things: a move lands at targetDir/name, a clash with operation 1 leaves expectedCount unchanged, and an album relocation stores the new cover path.